The product API contract and its repositories expose state through our in-house reactive wrappers (ObservableState, ObservableValue). Callers want plain RxJava 3 types instead, so the catalog, item counts and sort order can be composed with the standard operators already used everywhere else. Behavior must not change.

Right now ProductApi returns ObservableState for observeCategories and observeSortType, and ObservableValue for observeItemCounts. ProductRepository backs all three with ObservableValue.create, and the sort type starts out seeded with ProductSort.DEFAULT. The same wrappers appear in the user, cart, order and chat repositories, which is why this is a cross-cutting migration and not a local edit. The ProductApi signatures have to move together with ProductRepository's overrides or the implementation stops compiling.

ObservableValue looks like "holds the latest value", so I'm mapping it to BehaviorSubject. ObservableState is the read-facing type, so the closest match is Subject. The seeded sort type has to become BehaviorSubject.createDefault with ProductSort.DEFAULT so it still starts with that value. Item counts stay typed as BehaviorSubject because getSortType-style code reads .value directly. I'm not hiding the subjects behind Observable yet; that would widen the change.

A test should check three things. observeSortType emits DEFAULT first to a new subscriber. Late subscribers to categories get the last value. getSortType falls back to DEFAULT. Every caller that imports reactive.* for these methods still needs a look.